Calling saveCapturedImage again with a file name whose path is already in savedImagePaths is meant to skip that image. It still opens a FileOutputStream on the path first, which truncates the saved JPEG to empty. A repeat call should leave the existing file untouched.

Inside the try block, saveCapturedImage builds file_name from the files directory and opens a FileOutputStream on it before checking savedImagePaths. Opening a FileOutputStream in its default mode truncates the file. So the duplicate check protects nothing: the earlier JPEG is wiped to zero bytes and nothing is written back. The stream opened on that skipped path is also probably never closed, since the close presumably sits inside the branch that writes the bitmap. That is worth confirming. The method's doc comment states this behaviour outright, so it needs rewording to say the file is left as it is.

The simplest fix is to move the stream's creation inside the contains check, so a path is opened only when it will actually be written. I could open in append mode or check whether the file exists instead, but savedImagePaths is already the record of what has been written, and moving the open behind it keeps one source of truth. A test should save a frame, call again with the same name, and assert the file's bytes are unchanged and not empty.